The article list holders in the news feed are built on an adapter base class and click interface whose members have opaque names: f_2, g.a, g0, b, B1 and j0. Nobody can tell which method binds data, which one handles taps, or which field holds the bound item. The holders should use readable names for these. Binding and tap-to-open behaviour must stay exactly as it is.

TopicCardVerticalItemHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. It overrides g0 to fill the row from an ArticleItemBean, returning early on null. It overrides b(View, int) to drop rapid repeat taps via RateLimiter and then open the bound item B1 through ContentRouter.openArticleItem. None of these names say what they are. The adapter library is being renamed across the project, and every holder that extends f_2 or implements g.a has to follow in the same step, or it will stop compiling. The new names are BaseRecyclerViewHolder, click.OnItemClickListener, bindView, onItemClick, mData, and inflate in place of j0.

I rename things in place and keep the fully qualified interface reference where the file already used one, so the import list stays unchanged apart from the base class. I leave the logic alone: the null guard, the lead-row and later-row layout, and the rate-limit check all stay. The holders I know of are TopicArticleNoImageHolder, TopicItemHorizonHolder, NoImageArticleHolder, ActivityHolder, AtlasHolder and TopicActivityHolder. Any other subclass or caller of the old names still needs a look. A test should bind an item and check that a single tap opens exactly that bound item, and that a rapid second tap is ignored.